The biometric error-message helper in PluginUtils maps error codes to user-facing strings using bare numbers: raw integers for the error codes and raw numeric resource IDs for the strings. This is fragile. Resource IDs change between builds, so the wrong text, or a crash, can appear. It is also impossible to tell which error each branch handles. The helper should map each known biometric error to its intended message by name and fall back to a default error message. It should stay readable and keep working when resources are regenerated.

Right now the `when (errnoInt)` block matches the literals 1, 7, 9, 10, 11 and 12. It returns `context.getString` with hardcoded numbers such as 2131886188. The else branch logs "Unknown error code" under the "BiometricUtils" tag and returns another numeric ID. Those IDs are build-generated values, not stable identifiers. Any change to the resources can shift them, so a lookup could return unrelated text or throw if the ID no longer exists. The literal error codes are opaque too.

I'll switch to the `BiometricPrompt.BIOMETRIC_ERROR_*` constants. HW_UNAVAILABLE is 1, LOCKOUT is 7, LOCKOUT_PERMANENT is 9, USER_CANCELED is 10, NO_BIOMETRICS is 11 and HW_NOT_PRESENT is 12, so the same values are matched and behaviour for each code is kept. Strings will go through `R.string` names. I'm inferring which name goes with which number from what each branch's error means: hw_not_available, lockout, user_canceled, no_fingerprints, hw_not_present and default_error_msg. Before relying on that pairing, I still need to check that each of these resource names exists and holds the matching text. The two lockout codes keep sharing one message. The framework constants need API 28, so I should confirm this path is only reached at or above that level, or that the constants are inlined at compile time. They are compile-time ints, so they probably are.

A test should feed each of the six codes and an unknown code such as 5. It should check that each returns its mapped `R.string` text and that the unknown code returns the default message.